The ShareTest case for posting with an account that has no Weibo is flaky. It waits for any alert dialog and then asserts on its message. If some other dialog shows first, or the "no Weibo" dialog comes later, the assertion fails or the test clicks the wrong dialog. The test should wait for the specific dialog whose message is "该帐号并未开通微博，你可以尝试其他的账号".

Right now the test sets the qq.weibo property to "none" and clicks titlebar_right. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the message afterwards. That is a race. Any earlier dialog, probably a progress or other prompt, satisfies the wait. The assertion then checks the wrong dialog, and the positive-button click may also hit the wrong one. So I'll put the expected text into the Device.waitFor condition itself and drop the separate assertEquals. A timeout in waitFor then becomes the failure signal.

In the condition I use String.valueOf on the message so a null or non-String CharSequence doesn't throw. I also need getLatestAlertDialog() to be non-null before calling shadowOf on it, and I should still check how shadowOf handles null. Everything else after the wait stays the same: noWeibo is fetched again, the property is cleared, BUTTON_POSITIVE is clicked, and the test waits for weibo to finish. The test should pin down that this exact dialog appears and that dismissing it closes the activity.